Up/down text colors are chosen inconsistently across the market screens. The US hot ETF list colors its price and change-rate text through one helper, while other lists use differently named helpers for the same job. Every screen should color rising and falling values the same way, so that users see consistent red/green cues whichever list they open.

In the US hot ETF list adapter, the item binding sets priceView's color from StockDisplayUtils.getValueColor(item.getNowv()). It sets upDownView's color the same way from item.getUpdownrate(). Other screens do the same job through getColorByUpDown, getQuoteColor or getRateColor. Because these scattered helpers all pick an up/down color from a value string, the HK/US lists, hot blocks and the dragon-tiger board can drift apart. The fix is to route all of them through one shared color function in ImageUtil, getChangeColor. This screen is just one of many call sites.

Here I only swap the two color calls and add the ImageUtil import. I keep the StockDisplayUtils import because the file probably still uses it elsewhere, though that needs a look. Passing nowv for the price color is kept as the existing comment describes it. Edge cases worth a test are empty, null, signless and zero strings, which should probably get the neutral color. A check should also confirm that signed positive and negative rates map to the expected colors on this list, the same as on the other screens.